The Retrofit factory in the DI package types its converter and call-adapter providers with unclear short names (i.e_2.a_2, i.c_2.a_2). These don't line up with the real Retrofit API that the network module is moving to. As a result, the Dagger wiring for building Retrofit doesn't read as, or type-check against, the actual library. The factory should accept and pass on Retrofit's converter factory and call-adapter factory types, so that the graph compiles and stays maintainable.

ProvideRepositoryFactory currently holds the module and four providers: a base URL, an OkHttpClient, and two providers typed as i.e_2.a_2 and i.c_2.a_2. It receives all five through its constructor and the static create method. The names say nothing about what they carry, but NetworkModule.buildRetrofit shows the roles. The first feeds addConverterFactory and the second feeds addCallAdapterFactory. That module is moving to retrofit2.Converter.Factory and retrofit2.CallAdapter.Factory, and ProvidesFactory, InterceptorFactory and the field declarations in DaggerAppComponent are getting the same types. If this factory keeps the old parameter types, DaggerAppComponent can't pass its providers in and the graph stops compiling.

The fix is to retype the two fields, the constructor parameters and the create signature to the fully qualified Retrofit types. I'm not adding imports, so the file stays consistent with the other DI classes, which already use fully qualified names. I'm also keeping the field names providesProvider and interceptorProvider even though "interceptor" is misleading for a call adapter. Renaming them would ripple into DaggerAppComponent for no functional gain. The get method probably just forwards the providers' values to module.buildRetrofit. I still need to confirm its body compiles against the new parameter types, and that the import of OkHttpClient resolves to okhttp3.

A test should build the component and confirm that the Retrofit instance it produces has a non-null base URL. It should also check that the Gson converter and the RxJava2 call adapter are registered.